The registration screens and other callers import preference and toast helpers from `app.ui` and `app.injection` under old names, such as `app.injection.PrefWriter` and `app.ui.PrefsStore`, and call `put`. Those helpers now live under different names. The code should compile against the current names and keep each saved value the same.

Right now `RegisterBasicInfoSaver` imports `app.injection.PrefWriter`, `app.ui.AlertToasts` and `app.ui.PrefsStore`, and writes the "prem" flag through `PrefWriter.put(activity.prefUser, "prem", "false")`. The helpers are actually `app.injection.PreferenceWriter`, `app.ui.AlertToasts.ToastMaker` and `app.ui.UserPrefs`, and the writer's method is `putString`. So these references need to point at the real declarations. I could rename every use site inside the class. It is simpler and less risky to import the real names under the old aliases (`PreferenceWriter as PrefWriter`, `ToastMaker as AlertToasts`, `UserPrefs as PrefsStore`). That way the body stays as it is, apart from the one call that has to become `putString`.

The same fix has to go into every file that uses these helpers. That includes the photo registration screen, the billing and gift callbacks, and the click listeners that write "hideselectphotos" and similar keys. Each of them gets aliased imports, and where it calls `put`, that call is changed to `putString`. A test should confirm that after the save runs, `prefUser` holds "prem" = "false" exactly as before.